The GPS route tests still write the latitude they look up straight into the SQL text, while the uuid in the same queries is already passed as a value. The test suite is moving to passing every value separately from the query text. The GPS assertions should follow that style so the queries read the same way and compare against the exact coordinates the test feeds in, with no change in what the tests check.

The sql helper in Prueba already takes a query plus values and binds them with setObject, and GpsTest uses that for uuid. The latitude, though, is spliced in as a literal: 25.6866 after the first posicion call and 25.687 after rutaGpsDetener. Those literals are parsed as SQL numbers and compared against whatever type the latitud column has, and that comparison differs from one that uses the Kotlin Double the test passed to posicion. Binding the value keeps the number in the test identical to the one it fed in and avoids hand-written literals. 25.687 and 25.6870 are the same double, so the second check still matches the point from posicion(25.6870, -100.3170). If the column type makes a bound Double compare differently from the literal, the esperar loops would just time out, so I need to confirm they still pass.

The same cleanup goes through PedidoTest's inserts, updates and deletes. While I'm in Prueba, I'll build the result list with a plain mutableListOf instead of the List(0) trick, which returns the same empty list. No new test is needed. The existing GPS flow must still find the start and stop points and the finalizado timestamp.